The resource tests don't start the app the way the app starts itself. They set up each resource API by hand and run the install tasks directly, and they skip the built-in database copy. The built-in resources test therefore expects the database bit to still be pending. The tests should go through the real startup and install path, so that a second start has nothing left to install and the layout database exists.

Today, ResourceTestSupport.init mirrors InstallManager.init2 by hand. It calls the preferences init, each API's init and the store's updateDBState. installInnerRes then runs the font, filter and other install tasks one by one off the main thread and marks each one installed. Because the database copy never runs, BuiltInResourcesTest.secondStartHasNoResourceLeftToInstall asserts that the mask left over is exactly InstallFlags.INSTALL_DB. That hand copy can drift from what the app really does, and it leaves the database install untested.

I am replacing it with the real path. init sets up xUtils, HttpRequestQueue and InstallManager.init2. xUtils keeps the first Application it is given, so I reset its field by reflection to hand it this test's app. A startInstall helper calls InstallManager.startInstall, waits until every queued item has reported to the install listeners, and asserts that all of them succeeded. The setUp in BuiltInResourcesTest switches to that helper. The test itself then pins down three things: a mask of 0, isAllInstalled being true, and pg_layout.db being a file at the database path. The other tests that used installInnerRes or offMain move to startInstall as well.